Call sites pick their Rx schedulers from the scheduler provider under several different names for the same thing. Some use io() and ui(), others the ioScheduler and mainThreadScheduler properties, and others uiScheduler(), scheduler() or commonScheduler(). Readers cannot easily tell which thread a chain ends up on, and test fakes have to cover every alias. Every caller, including the lesson conduction manager, the homework and journal presenters, dialogs and the lesson template repository, should ask for schedulers the same way: one name each for io, main-thread and computation. Threading behaviour must not change.

The lesson conduction manager gets its threading from schedulerProvider, but it reaches it in three ways. It uses io() for subscribeOn, ui() for observeOn, and scheduler() inside the odd .m(...) chains that run before the .q(...) handlers. The names .m and .q are unclear, but from how they are used they look like observeOn and subscribe. The presenters and the repository that touch the same provider add ioScheduler, mainThreadScheduler, uiScheduler() and commonScheduler(). Each name picks one of three schedulers, so the problem is naming, not behaviour. I want one accessor per scheduler, getIoScheduler(), getMainThreadScheduler() and getComputationScheduler(), and every call site moved onto them.

The hard part is mapping each old name correctly, because a wrong guess silently moves work to another thread. io() and ioScheduler clearly mean the io scheduler. ui(), uiScheduler() and mainThreadScheduler mean the main thread. scheduler() is vaguer. In this file it feeds the handlers for getCalendarLesson, loadCalendarLesson and getLessonTemplate. Those handlers (LessonStatusHandler, LessonAddedHandler, TemplateReloader) mutate conduction state that the rest of the manager touches after observeOn(ui()). So main thread is the right reading, and I'll map it there. commonScheduler() in the repository runs the listBases parsing, so it becomes the computation scheduler.

I could have kept the old methods and pointed them at new ones, or renamed only within this file. A partial rename keeps the confusion alive and leaves fakes implementing aliases. So I'm converting every caller I can find across the presenters, dialogs, click listeners and the repository. Whether the old accessors can then be dropped from the provider type still needs a look at the remaining callers.

I need to watch the ordering and the operators around each rename. In processPendingInvitations and the jabber statusChanges subscription, subscribeOn stays io and observeOn stays main. The restore path keeps Single.fromCallable on io and doAfterTerminate after observing on main, so restoreCompleted is still set on the main thread. The fire-and-forget deletes keep running on io with errors going to RxJavaPlugins.onError. The Rx operators themselves stay the same; only the accessor names change. The paragraph dialog hops from io back to main around the apply mapper, and that has to survive the rename with both hops in the same order. RestoreConductionsClickListener uses conductionManager.schedulerProvider directly, so it has to follow as well.

Beyond the call sites, the scheduler provider interface and its implementations need getIoScheduler, getMainThreadScheduler and getComputationScheduler, if they don't already have them. Any test doubles for the provider, probably ones returning trampoline or test schedulers, also have to implement these names, or tests will stop compiling. I should also search for the old names beyond the places I've been editing. The rename touches many files, and a missed caller will only show up at compile time.

Tests should pin down that threading is unchanged. With a fake provider that returns distinct test schedulers, restoreConductions should read the data source only after the io scheduler is triggered and set restoreCompleted only after the main scheduler runs. A calendar lesson change event should reach processPendingInvitations on the main scheduler. The status-check path through LessonStatusHandler should run only when the main-thread scheduler is advanced, which confirms that scheduler() mapped to the main thread. A repository test should confirm that listBases subscribes on the computation scheduler.